StartupFragment brings in NetworkMonitor and DisplayUtils under the import aliases ConnectionStore and ViewUtils. Anyone reading or searching the fragment has to work out that these are renamed types before they can find where they are defined. The fragment should refer to these classes by their real names, and its startup and layout behaviour should stay the same.

At the moment the fragment imports unnamed.NetworkMonitor as ConnectionStore and unnamed.DisplayUtils as ViewUtils. The connectionStore property is typed as ConnectionStore and injected with Koin's inject(). The image-sizing code calls ViewUtils.screenBounds(context!!). Because of the aliases, a reader sees types and objects that don't exist anywhere under those names, and a search for NetworkMonitor or DisplayUtils finds only the import lines in this file. The fix is to drop both aliases and use the real names. The property type becomes NetworkMonitor and the call becomes DisplayUtils.screenBounds.

I'm keeping the property name connectionStore. It describes the role rather than the type, and renaming it would reach into every place that uses it with no gain. Koin resolves inject() by the reified type. The alias already compiled to NetworkMonitor, so the lookup key stays exactly the same and no module definition needs changing. The same alias cleanup is happening in StartupUseCase, where StartableSource was aliased as SessionStarter. I should still check whether other files in the startup package alias these types. This is purely a rename at compile time, so there is no behaviour to test beyond the fact that the fragment still compiles and still gets its NetworkMonitor from the container. An existing fragment or Koin module check test would cover that.